Every lookup of a view through ResourceUtils.getViewByParent has to be cast by hand to RelativeLayout, ImageView, Button and the like. This happens across the float window service and the login and register fragments. The casts are noisy and repetitive. Callers should get back the view type they assign to, without writing a cast each time.

Right now FloatWindowService casts the result of ResourceUtils.getViewByParent to RelativeLayout for parentView and to ImageView for btnFloatView. The fragments do the same for ExtendEditText, Button, LinearLayout, TextView and CheckBox. The cause is probably that getViewByParent returns a plain View. I would rather make that helper generic, inferring the return type from the assignment target, the way newer findViewById works, than add one typed wrapper per view class. That approach needs a single unchecked cast inside ResourceUtils and lets every call site drop its own cast.

A wrong id or layout still fails with a ClassCastException. It now fires at the assignment instead of at an explicit cast, so nothing changes at runtime. Any caller that passes the result straight into a method taking View still compiles, though inference there deserves a look. Every remaining call site across the project should be cleaned the same way. A compile of all callers, plus a quick lookup test that returns the right view type, pins this down.